At startup, InitServlet looks up the OFFICE system record by the bare literal id 1. It then sets that record's start date and rewrites its URL host. The id should come from the project's shared definition of that system's identity. Otherwise the initializer can drift out of step with the rest of the codebase.

During initialization, InitServlet asks sysdao.findById for Integer.valueOf(1) and treats the result as the OFFICE system, sysoa. It sets the start date to now, replaces "127.0.0.1" in the system URL with the detected ip, and saves the record. The magic 1 is the only thing linking this code to the right row. The same kind of hardcoding appears elsewhere: the dept and duty tree builders pass company id 9 directly. Those are being moved to Constants.MYCORPORATIONID, so I'll point this lookup at a shared constant in com.welvitor.Constants as well, SYSTEM_DRASARIO_ID.

I keep the Integer.valueOf wrapper so the findById call keeps its argument type, and I add the import. The constant must still equal 1. If it doesn't, the wrong system row gets its URL rewritten, or the lookup comes back null and the setStartDate call fails. The other systems (tc, cpm, crm, and the rest) are probably also looked up by literal ids further down, and they still need a look. A test should check that initialization updates the same row as before: the OFFICE record, with its start date set and 127.0.0.1 replaced by the ip.